In the fan reference pack, each hand entry keeps its explanatory text in a field named `code`. It is really the human-readable description that gets word-wrapped under the hand's name and fan count in the detail view. The misleading name makes the record-loading and drawing code harder to follow. The entry's fields, the record-layout comment and the drawing comments should call it what it is, with no change in behaviour.

`HandEntry` holds `handId`, `number`, `name` and `code`, plus the hand, meld and flower tile arrays. `readHand` reads two bytes, then `name`, then `code` via `readString`, then the three tile lists. The detail view builds a `WrappedText` from `hand.code`, draws it one `rowHeight` below the title, and then offsets the tiles by `rowHeight + rowHeight*text.lineCount`. So `code` is plainly prose shown to the user, and I'll rename it to `description`. The neighbouring code is going through the same kind of clarifying renames, such as `mode` to `score`, `setTriple` to `setMingGang` and `drawEnemyPiles` to `drawPlayedTiles`, so this fits that pass.

The rename has to stay purely cosmetic. The read order in `readHand` must not move, because the record format is positional: name string, description string, then tiles. I'll update the Javadoc describing the layout and the comment explaining the tile offset so both use the new word. The offset arithmetic and its 15 + 15*3 = 60 example stay as they are. Other classes might touch `HandEntry.code` directly, so I still need to search the project for any such references. The compiler will catch any I miss. A useful test loads a pack and checks that a hand's description string still wraps to the same line count and that the tiles land at the same vertical position as before.